The green index screen only sizes its images once a later layout pass happens. On a device the window makes that pass after the first frame, but in Robolectric tests it never comes. The test helper therefore has to idle and force a relayout itself. The screen should ask for its own layout pass, so that opening it is enough for its images to load at the slider's size.

Today the test helper that opens GreenIndexActivity builds and sets it up, then idles for 100 and calls requestLayout on the decor view. Its comment explains the reason: the screen sizes its images on a later layout pass, which Robolectric does not make. That is a workaround for a gap in the activity itself. When the slider's size is not yet known, GreenIndexActivity registers a listener that downloads images with mSliderWidth and mSliderHeight. Nothing guarantees a layout pass will ever run that listener. If the activity calls requestLayout on mImagesViewPager right after it registers the listener, the listener runs with the real size wherever the activity runs.

With that in place, the helper can simply return the activity from setup. The tests that check the dates shown on the image cards should still pass without any idle or forced layout. That confirms the activity no longer depends on the environment to trigger its layout.